Fragments that read wrapped models from their arguments (ETS task, config, passport, visa, travel history, membership, find request) unwrap them through an unclear helper, `g_2.a`. That call should go through the Parceler library's public unwrap API, so the code is readable and depends on a documented entry point.

In this fragment, readArguments takes the "category" string (falling back to "traveler"). It then passes the "ETSTask" parcelable to `g_2.a` and casts the result to ETSTaskInfo?. The cast taskInfo is serialized into taskInfoJson through StringHelper.exposeModelToString. The name `g_2.a` says nothing about what it does. Other fragments such as PassportInfoFragment, AddPassportFragment, AddVisaFragment and AddMembershipFragment use the same call in the same way. From how it is used, it is probably Parceler's unwrap. I'll replace the import with org.parceler.Parcels and call Parcels.unwrap, keeping the existing cast and keys unchanged.

Parcels.unwrap returns null for a null input, and the call sites rely on that. AddTravelHistoryFragment falls back to an empty TravelHistory, and AddMembershipFragment creates a new MembershipInfo. I still need to confirm the two behave the same. Parceler must be a declared dependency, and every other `g_2` import has to be swept out. A test should check that a Parcels.wrap'd ETSTaskInfo survives the round trip through arguments, and that taskInfo comes back null when "ETSTask" is missing.